The market tap test only checks that tapping an app offer starts the ATA detail activity with the right offer id, and that a web offer opens a chooser. It builds fake offers by hand with made-up ids and package names, so it never shows that a real featured offer from the server leads to a working detail screen. I want the test to use offers actually returned for the featured category. It should also open the detail screen and confirm it loads and shows that offer's name as its title, so a broken detail page is caught.

Right now offerTapOpensTheAtaDetailOrTheBrowserForAWebOffer builds two CpaOffer instances inline: id 7 with target "app" and id 8 with target "web". It passes them to CpaClickHandler.handleClick and checks the next started activity. That proves the routing, but it uses invented data and stops at the Intent. The detail screen is never started, so a detail page that fails to fetch or bind its article would pass unnoticed. Other tests in this class already use await together with TabbedMarketViewModel against the server. I'll do the same: call getAppCpaSubCategory("ga", "uc", 0, 1, null), unwrap the body's cpaOffers, and pick the first offer with target "app" and the first with target "web". Then the CpaOffer import goes away and no handmade offer remains.

After checking the component class name and that EXTRA_OFFER_ID equals offer.id, I'll feed that exact started Intent into Robolectric.buildActivity for AtaOfferActivity and call setup. I use the real Intent rather than building a new one, so the activity receives exactly what the click handler produced. The article arrives asynchronously, so I can't assert right away. I'll poll the TextView with R.id.title until its text is non-empty, under a 20-second wall-clock deadline. Each turn calls AppStart.runFrames(detail, 32) to drive the main looper. That helper probably already exists for similar waits, and it needs a look to confirm its signature. Then I assert the title equals offer.appName.

Some edge cases. If the featured list has no app or no web offer, first throws. That failure is acceptable, because it means the server data doesn't support the test. If the title never fills, the loop ends at the deadline and the assertion reports an empty string against the expected name. The web half keeps its check that the next started activity is an ACTION_CHOOSER. The new imports are TextView, AppStart, R, and Robolectric.